The daily history screen has several faults. After a failed request or a connection error it never loads more history again, so scrolling back gets stuck. A successful response with no readings crashes the screen. The month label shows the month of the oldest padding day, not the newest entry, which is inconsistent with the day labels shown beside it. Closing the screen can also leave its bar views referenced after it is gone, keeping the dead activity in memory. I want paging to recover after errors, empty responses handled, the month label to match the newest entry, and no leftover views.

In this screen, serviceHistoryMain sets isServiceWorking to true before it sends a request. While the flag is set, checkLastIndexCallService requests nothing. Today only onSuccessed clears the flag, near its end. onFailed does nothing, and onError only shows the bad-connection dialog. So after one dropped or failed call the flag stays true for the rest of the screen's life, and scrolling back never fetches older days again. The fix is to clear the flag as the first step in both onFailed and onError. I also want to update the comment in serviceHistoryMain so it says the flag is cleared on success, error or failure.

In onSuccessed, the code reads readings.get(0).getId() straight away. It slices the year, month and day out of the id to build lastDate and to prepend the padding days. An empty readings list therefore throws on index 0. I plan to declare lastDate up front as an empty string and wrap the whole padding block in a check that readings has at least one element. The loop that appends readings then runs zero times on an empty list. The later update of the main bars and labels is already guarded by dataTemp.size() > 0, so nothing else in that method needs a new check. I'm keeping the fix to a guard rather than moving the padding logic around, because this is the smallest change that removes the crash without altering what a non-empty response produces. Whether anything later uses an empty lastDate still needs a look.

The month label is a plain inconsistency. The day-name and date text views read from the last element of dataTemp, which is the newest entry. mainhistorydatemonthTextView instead reads element 0, which is the first padding day and can fall in a different month. I'll point it at the last element as well, and reword the comment so it says all three labels show the newest entry.

For the leak, the world bar views (worldvitaBarView, worldzenBarView, worldbreathBarView, worldheartView, worldh2oBarView) are probably static fields, given that they outlive the activity. I'll add an onDestroy that sets them to null. The subtle case is a newer instance of this activity that has already been created and assigned its own views before the old one is destroyed. Clearing blindly would wipe the views the live screen depends on. So I'll only clear them when worldvitaBarView's context is this activity, and treat that one view as the marker for the whole set, since they are assigned together. super.onDestroy() then runs afterwards.

Other approaches the code suggests, such as making the fields non-static or passing views around explicitly, would touch code outside this method and its callers. I don't want that scope here. The guarded null-out is local and safe to apply on every teardown.

Tests should cover four things. After onFailed or onError, reaching the list end must trigger a fresh request. An onSuccessed with an empty readings list must not throw, and must leave the main labels untouched when dataTemp ends up empty. The month label must equal the newest entry's month when the padding days span a month boundary. Finally, destroying an old instance after a new one has taken over the views must leave those views intact, while destroying the owning instance must null them.